When the device's protocol info reply is malformed, fails to parse, or carries a header other than "01", the connection flow either raises an unexpected-response event or silently stays in READ_PROTOCOL_INFO. It should drop the connection cleanly instead, so a bad handshake never leaves the flow hanging.

In ConnectionFlow, while the state machine is in READ_PROTOCOL_INFO, the reply has to be exactly 6 characters. A null or wrong-length reply fires unexpectedResponse. A reply that ProcessPayload(..., VERSION_BLE_1) fails on also fires unexpectedResponse. A payload that parses is stored in state.payload whatever its header, and only a header of "01" fires receivedProtocolInfo. Any other header fires nothing, so the flow probably just waits in READ_PROTOCOL_INFO with no way forward. I want every failed handshake to end the same way: the link is torn down.

I'll change both unexpectedResponse calls to ConnectionEvent.disconnect. I'll also add an else branch that fires disconnect when the header isn't "01". The payload should still be stored before that check, as the comment says. I'm not keeping unexpectedResponse, because what it leads to here probably isn't a clean teardown. I still need to check that the state machine allows disconnect from READ_PROTOCOL_INFO, and that the comment above the block now matches the new behaviour.

Tests should cover four cases: a null reply, a 5-character reply, a 6-character reply that doesn't parse, and a valid reply with header "02". Each should end in disconnect. A reply with header "01" should still move the flow to HANDLE_PROTOCOL_VERSION.